When a form is submitted, the submit handler is supposed to put away the on-screen keyboard before it hands the entered values on. Today it dismisses a navigation controller instead, so the keyboard can stay open over the result or success screen. Submitting should hide the software keyboard when a keyboard controller is available, and do nothing extra when none is provided. Nothing else about submission should change.

SubmitAction stores a controller in $onDismiss and, when $enabled is true, checks it for null before acting on it. Today that field is a NavigationController, and the handler casts it to DefaultNavigationController and calls dismiss(). That is the wrong kind of dismissal for a text-entry form: what has to go away is the keyboard. After that step the handler goes on to the $codeMode branch, which calls the Function4 in $onSubmit.

I want the field and the matching constructor parameter to become Compose's SoftwareKeyboardController. The handler will then cast to DelegatingSoftwareKeyboardController and call hide(). I keep the cast-and-call shape and the null guard, so a missing controller still means nothing is hidden. A non-null controller of some other implementation will still make the cast throw, just as a non-default navigation controller does now. Calling hide() through the interface would avoid that, but I am keeping this change to the type swap. The file also needs its imports in order: the two platform types, plus kotlin.Unit and Function4, which the class probably uses elsewhere.

Every call site that builds SubmitAction has to pass the keyboard controller now, so those need a look. In a related cleanup elsewhere, an invalidation observer's trySend moves from ChannelBridge to LibraryBridges. A test should check that hide() runs once when $enabled is true and the controller is non-null, and that submission continues afterwards. It should also check that a null controller does not fail, and that the controller is left alone when $enabled is false.